The home screen shows its widgets and folders, but little else works. Tapping a folder icon does nothing. The sidebar is never part of the screen. Ads are never requested or offered. When a compose widget's photo view sends the user to pick a picture, the chosen picture never reaches that widget. Widgets also do not receive the current icons when the user comes back to the home screen. I want all of this working: folders open over the workspace, the sidebar is present but hidden, ads load at start and are offered on return, picked photos land on the widget that asked, and widgets pick up fresh icons on every return.

Right now `onCreate` sets the content, adds the notification center (closed) as a full-size content view, and calls `bindDefaultLayout`. That is the whole lifecycle. There is no `onResume`, no `onActivityResult` and no way to open a folder. `FolderIcon.addToCellLayout` is about to give each icon a click listener that casts its context to `Launcher` and calls `openFolder(info)`, so that method has to exist. `PhotoView` will start a gallery pick with `startActivityForResult` using `REQUEST_PICK` and remember itself in `sPicking`. The result comes back to this activity, so the activity must route it to `sPicking.setPhoto(data.getData())`.

I want one full-size `DragLayer` added after the notification center to hold whatever sits over the workspace. The alternative would be adding a `Folder` straight to the content view each time. A shared layer is better because it keeps the open folder and the `SidebarLayoutCustom` in one place, with a predictable stacking order. The sidebar goes in set to `View.GONE`. Its `onAttachedToWindow` posts its own setup task, and that fires on attach whether or not the sidebar is visible, so it still gets built.

For ads, `AdManager.getInstance(this).load()` runs once in `onCreate`. `show(this)` runs in `onResume`. `show` already copes with nothing being held and asks for the next primary ad itself. Also in `onResume`, I post a `DispatchTask` of kind 27 carrying a new `mIconCache` field and the activity. I post it on `mDragLayer` rather than running it inline so it runs after layout, which probably matters for the widgets it reaches. I still need to check that `IconCache` has a no-argument constructor and that `Folder(Launcher, FolderInfo)` exists.

In `onActivityResult` I guard on three things: the request code, `data` being non-null, and `sPicking` being non-null. A cancelled pick usually returns no data, so it should leave the photo alone. Tests should check four things. Tapping a folder icon adds a `Folder` to `mDragLayer`. A pick result with `REQUEST_PICK` reaches the right photo view. A null intent or a different request code is ignored. Resuming posts the icon dispatch and calls `show` on the ad manager.